The use-case loaders in this package, LineaListLoader among them, declare their schedulers and results with the unclear short types `k` and `f_2`, not the RxJava 3 types they stand for. That makes the public constructors and `getObservable()` hard to read and hard to wire up. They should plainly take RxJava 3 schedulers and return RxJava 3 observables.

Right now LineaListLoader's constructor takes two `k` schedulers and forwards them, with the context and the RevisionIntervencionMapper, to BaseSinglePresenter. `getObservable()` returns an `f_2<List<Revision>>` built by `f_2.g(emitter -> ...)`. That block queries the repository with clauses joined by ",-,", for example "idIntervencion__=long__7,-,,-," for id 7 with no filter. I want the signatures to say `Scheduler` and `Observable` outright, using the rxjava3 core imports. The query logic stays as it is.

This cannot happen in one class alone. FilteredLineaListLoader extends LineaListLoader and overrides `getObservable()`, so the two must change together. CodeListLoader, IdLoader, GetLineByIdUseCase and the other loaders follow the same pattern. The base presenters and the repository's async methods probably need the same types for the overrides to match, and that still needs a look. I keep the factory call as `g` for now. Its name is unclear, and whether it resolves on Observable needs checking before this builds. A test should pin down that the built query string stays the same and that the loader emits the repository's list.